A group invitation in the notification list names the wrong person: the "Incoming group from …" text shows the group's owner, not the user who sent the invitation. When someone other than the owner invites you, the notification is misleading. It should name the inviter.

NotificationAdapter builds the invitation message from the "owner" entry in the notification's params. When that key is present it appends the owner to R.string.incoming_group_from. Otherwise it falls back to the plain incoming_group string. What the user cares about is who invited them, and that may not be the owner. The params probably carry an "invitor" entry for this, so the adapter should read that key in both the containsKey check and the get. The fallback should stay for notifications that don't have it. I still need to check that the invitation sender really fills in "invitor".

The existing GroupInvitationTest only checks that accepting works. I'll extend it to inflate row 0 once and keep that view. The test should assert that tv_value reads exactly "Incoming group from Bob", then click btn_image_action on that same row. That pins the sender name in place, so a regression back to the owner would fail the test.